The VOD detail player has explicit casts to `Channels` on `getChannels().get(0)` in two places: the history-based episode lookup and the playback-error comparison. The list is probably already typed, so these casts only add noise and IDE warnings. Remove them as part of a wider cleanup of redundant casts, with no change in behaviour.

In the history-resume loop, the code casts `p.getChannels().get(0)` to `Channels` before calling `getOnlineMediacode()` to match `olmSeries`. In the error handler, it casts `lastErrorProgram.getChannels().get(0)` to `Channels` before comparing `getPlayUrl()` with `iMediaPlayer.getDataSource()`. If `getChannels()` returns a list typed to `Channels`, which I still need to confirm on the `Program` model, both casts are redundant. In that case the lint warnings are the only problem. The same kind of cleanup is happening for casts on `getRoot()`, a float, player getters and a duration elsewhere.

I'm removing the casts and leaving the calls as they are. Nothing else changes: not the `equalsIgnoreCase` logic, not the `get(0)` indexing, not the empty-list behaviour. A wrong element type would then show up as a compile error rather than a runtime `ClassCastException`. The tests are that the project still compiles and that resuming from history and error-retry matching behave exactly as before.